Once an app session runs off-site, the protocol module stays stuck in off-site mode even after a later start on-site. On the model that restarts multicast when the screen turns on, multicast also comes back while off-site. Device-list responses written as compact JSON, with no spaces around the colon, are never remembered as the last response. An HTTP response that fails to parse is logged and then handled anyway. Each of these should behave correctly so that device state follows the actual connection mode and the actual data.

The static m_bOffSite is shared by every instance, and by its own comment startProtocol only ever sets it to true. So one off-site start leaves it true for the rest of the process. On-site starts run the branch where the core's m_bOffSite is false, and that branch starts the multicast manager and registers the broadcast receiver, but it never clears the static. I'll reset it to false in that branch so the flag matches the current session, and update the comment to match. Given that, the screen-on handler for model 49672 can check !m_bOffSite before restarting multicast. The screen-off stop stays as it is, since stopping is harmless in either mode.

In didHttpReceiveFinished, a JSONException is caught, its stack trace is printed, and execution continues with root unset, which probably fails later in a less obvious place. Rethrowing makes the failure visible at the point where it happens. I need to check that the method signature, or its caller, allows a JSONException to propagate. Otherwise this will not compile, or will crash somewhere unexpected.

The device-list check looks for the exact text "\"device\" : [". A server that emits compact JSON never matches it, so m_strLastResponse is never updated. I'll also accept the form with no spaces. Parsing the JSON would be more robust, but a string check keeps the comparison as cheap as it is now. Tests should cover these cases: an off-site start followed by an on-site start, which should leave the flag false; screen-on while off-site, which should not start multicast; a compact device body, which should be stored; and malformed JSON, which should throw.